The FIAS application address that the config endpoint hands to clients as "gar.url" is read only from the FiasAppUrl general option. This service should return the address from the FiasApp entry in the connection settings directory instead. It should still use the old option until that entry is filled in. That way the client app and the server-side FIAS calls always point at the same place.

Right now the config response builds its options map with "gar.url" taken straight from ejbGloss.obtainGeneralOptionVal("FiasAppUrl"). The FIAS client bean is moving its address to the URL field of the FiasApp record in PbServicesConnectionSettings. The option stays only as a fallback, used while that field is blank or the record is missing. If this service keeps reading the option directly, the browser side could be sent one FIAS address while server calls go to another. The risk is greatest once the install script has moved the value and someone edits only the new record.

I don't want to copy the lookup here, so I'll call the public static FiasWebClientBean.obtainFiasAppUrl(). It is static and goes through GlossaryService, so no injection is needed and the resolution rule lives in one place. One difference to keep in mind: obtainUrl trims a trailing slash, but the static method does not, so "gar.url" keeps whatever is stored. A test should check three cases. A filled URL field wins. A blank field or missing record falls back to FiasAppUrl. The other config options are unaffected. Other callers of FiasAppUrl probably need a look too.